The interaction ad renderer with the large image and the row of small thumbnails no longer matches the shared banner renderer base it extends. The base now calls its inflated layout and hooks by different names, so this renderer no longer fits the contract its callers expect. The same holds for its image binder. It should fit the current contract again and keep working as before: it should find the title, subtitle, countdown, ad tag, price/title image, CTA, close button and image containers in its layout, and bind the ad's images when an ad arrives. Other ad layouts are being aligned the same way.

Right now every view getter in NativeInteractionAdView2 looks up its child with rootView.findViewById. This covers getTitleView, getAdvertiserView, getCountdownView, getMainImageView, getTitleImageView, getBannerContainer, getCtaView and getCloseView. setupImageListener hands a BannerImageBinder to setImageHolder. The binder keeps an AdSdkConfig taken from AdSdkInitializer.getConfig(), and it exposes a bind method. Its single-image path calls ImageDisplayer.display. Each method is wrapped in the same start-time/elapsed pattern with the 1712718275356L threshold. None of that timing logic needs to change.

The shared base has probably moved on. The inflated layout is now reachable through a field named bannerContainer, not rootView. The hook that used to be getTitleImageView is now getPriceView, and the listener setter is setListener. The binder contract and ImageDisplayer both use onBindData. AdSdkInitializer.getConfig() now probably hands back Universal Image Loader DisplayImageOptions. The sibling renderers (NativeAdViewHolder4, SceneAdViewHolder, NewsNativeAdView) get the same treatment. That points to a base API rename and not a behaviour change. So the job here is mechanical: follow the renames and keep every resource ID and the lookup logic exactly as it is.

I'm following the base's names rather than adding adapter methods that forward the old names. Keeping getTitleImageView alongside getPriceView would leave two hooks for one slot, and the base would call only one of them. Keeping a private rootView alias would drift from the other renderers. The @Override annotations already on getTitleImageView, bind and the rest are what catch a mismatch at compile time. Renaming them to match keeps that check meaningful. The field type for the display options moves to DisplayImageOptions, and that needs its import. I'm also bringing in ImageLoader, probably for the little-image binding further down that loads thumbnails into imageContainer. I'll confirm that use as I edit so the import isn't dead.

There is a naming trap. The class has a getBannerContainer() method that returns the big-image ViewGroup (naive_interction_bigimg_iv), while the inherited bannerContainer field is the whole inflated layout. Inside getBannerContainer the lookup must go through the field, not recurse into the method. Every other getter also searches the full layout, because the little-image container and the close button are not children of the big-image view. setupImageListener passes getBannerContainer() as the first argument on purpose, and the field lookup for naive_interction_little_img_container as the second. I'll keep that distinction. getPriceView keeps returning interction_title_img under @NonNull. If a layout lacks that ID, the annotation would be violated the same way it was before, so nothing new there.

Beyond this file, I still need to check the base renderer and BaseNativeAdView for the exact signatures. That means the field's visibility, the setListener parameter type accepting BannerImageBinder, and whether onBindData is declared on the listener interface. I also need to check ImageDisplayer for onBindData and the setImageStyle/constructor overloads used here. Any other renderer subclasses not yet aligned will fail to compile until they follow suit. AdSdkInitializer.getConfig()'s declared return type needs to match DisplayImageOptions.

For tests, I'd inflate the layout and confirm that each getter returns the expected non-null view by ID. For getBannerContainer that should be the big-image group, not the root. I'd check that setupImageListener installs a BannerImageBinder through setListener. Then I'd verify that delivering a BaseNativeAd calls onBindData: the big-image path should show the container after ImageDisplayer binds, and a null ad should not throw.